TexturedBatch no longer fits the current GLES2 drawing code. Its flush uses an old quad-drawing call, and its slot wrapper tries to construct SpriteRenderer directly even though that is an interface. The batch should build again and draw its sprite frames through the current view API.

Under the usedSlots lock, the flush binds textures[0].handle, passes vertices, vertexCount, quadCount and indices to GameViewGLES2.drawTexturedQuad, and then clears active. The wrapper calls takeSlot and then releaseSlot, and returns new SpriteRenderer(vertices, offset). GlSpriteRenderer implements SpriteRenderer, so SpriteRenderer is an interface and cannot be instantiated. The view's drawing methods are also being reworked, so drawTexturedQuad probably has no future there. I switch the flush to drawSpriteFrames with the same arguments. The wrapper will return a PointRenderer over the same vertex array and offset.

The cause is only that the names drifted, so I keep the texture binding, the lock and the slot handling as they are. I still need to check that drawSpriteFrames reads the indices the way the old call did, and that PointRenderer takes a float array and an offset. A test should pin down three things: the flush binds the first texture and hands the draw the batch's buffers with matching counts, active ends false, and the returned renderer writes into vertices at its slot.